The test KDoc comments carry bare labels like "J24" and "J22" that refer to an outside list of journeys nobody reading the test can see. That makes the comments harder to read and leaves them to go stale. The comments should say plainly what each test checks, without those labels.

In PolicyTest, the class comment says the screens show the remote config's texts for "rules (J24) and about (J22)". The comment on rulesOfTheRemoteConfigAreShown starts with "J24:", and the one on aboutOfTheRemoteConfigIsShown starts with "J22:". The same prefixes run through the other test classes: StartTest, OnboardingTest, OtpAndSignatureTest, FaceAndCertificateTest and DocumentTest. Each label points at a numbered list that the code never defines. A reader learns nothing from them, and if the list is renumbered or dropped, the comments quietly mislead.

I will drop the labels and keep the sentence that follows each one, capitalising its first word so the comment still reads as a sentence. I am not mapping the numbers to names or moving them into test names, because the method names and the remaining sentences already describe each case. The tests' behaviour stays the same, so no new test is needed. I still need to search the other test files for any leftover labels.